The custom serializer for HCIHimMatchError no longer compiles against the current kotlinx.serialization API, because its int element writes pass their arguments in an order the library no longer accepts. It should build again and encode exactly the same fields as before.

The serializer writes four elements inside a composite structure. The nullable ctx field already goes through encodeNullableSerializableElement with the descriptor first, then the index, then the serializer, then the value. The three int fields, code, idx and puic, still call encodeIntElement with index, value and descriptor, which is the older parameter order. Against the current library that probably fails to compile, or at best resolves to the wrong overload. The fix is to reorder those calls to descriptor, index, value so they match the signature the ctx call already uses.

The shouldEncodeElementDefault guards stay as they are, so zero values are still omitted unless the format asks for defaults. Indices 0, 2 and 3 also stay the same. I still need to check that the deserialize side uses matching decode signatures. A round-trip test should pin this down: one with all defaults and one with non-zero code, idx and puic plus a ctx string. Both should decode back to equal objects.